The focus check in this test reads the frame's most recent focus owner twice: once while polling for it to appear, then again for the assertions. The assertions should check the exact value the wait observed, so the test cannot flake when focus moves in between.

At the moment the test polls `frm[0].getMostRecentFocusOwner()` up to 100 times, sleeping 50 ms each round until it is non-null. It then calls the method a second time to get `owner`. Focus settles asynchronously with no window manager, so the second read can return something other than what ended the loop. It can even come back null after all, if a later focus request clears or shifts ownership. In that case `assertNotSame` and the `instanceof IAcComponent` check run on a value the wait never saw.

I'll assign `owner` inside the loop condition so the same read both ends the wait and feeds the assertions. `owner` has to be declared as null before the loop. If the loop runs out with nothing found, `owner` stays null, and the editable-component assertion fails with the message "null". That is fine. The assertions themselves don't change: the focused component must not be the locked sub-account field and must be an editable `IAcComponent`.